The comment above the SAVE button listener in ProxyConfigDialog wraps awkwardly. One line breaks early, leaving a ragged, hard-to-read block. It should be reflowed to fill the lines evenly, with the same wording, so it explains more cleanly which preference uses commit() and which use apply().

The comment sits above mPositiveButtonListener in the dialog builder. It says every field is written whatever the switch state. It also says custom_proxy is saved with the synchronous commit(), while the rest use the asynchronous apply(). The text is right, but the first line stops well short of the width the file uses, and a one-word line "apply()." trails after it. This is only a formatting fix: I'll reflow the same words into two fuller lines and change nothing in meaning.

I am not rewording it, because the listener's behaviour doesn't change. The payload fields still call apply() in the lines that follow. A related comment in AuthenticatedCipher is being clarified at the same time, but that one changes its meaning. Nothing here touches code, so no test is needed beyond checking that it still builds.